The utility class still depends on our in-house window-insets holder and on the old event-logging helper, while the rest of the app is moving to the AndroidX insets type and the `app.analytics.Analytics` entry point. That leaves two parallel APIs in use.

The view-binding code also carries its own copy of the nested child-view lookup, separate from the one in this class.

I want this class on the shared types, with a single child-view lookup that the bindings can call, so the lookup rules stay consistent.

Right now `MiscUtils` implements `InsetsListener` with an `onApplyWindowInsets` that takes and returns `WindowInsetsHolder` and simply passes the insets back. Its event-logging helper calls `EventLogger.logEvent` in both branches. Elsewhere the code is moving to `androidx.core.view.WindowInsetsCompat` and `app.analytics.Analytics`. So I switch the override's parameter and return types to `WindowInsetsCompat` and route both logging calls to `Analytics.logEvent` with the same arguments. The pass-through behaviour of the insets method stays as it is. `InsetsListener` itself has to declare the `WindowInsetsCompat` signature, or the override won't compile. I still need to check that `Analytics.logEvent` has a (context, event, bundle, boolean) overload.

For the lookup, `ViewFinder.findChildViewById` currently walks the root's direct children and calls `findViewById` on each. It returns null when the root isn't a `ViewGroup`. I make it delegate to `MiscUtils.findNestedView` instead of keeping two copies. I also add a static `findChildViewById(int, View)` on `MiscUtils`, because bindings call the lookup by that name and I want that name available on this class too.

I still need to confirm that `findNestedView` behaves like the old loop. That means returning null for a null or non-`ViewGroup` root, and probably not matching the root itself. A test should pin that down: a nested id is found, a non-group root gives null, and a missing id gives null.